The generated binding classes, ProfileCardBinding among them, override their data-binding base methods through opaque one-letter names. These are h(), n(), p(), s(), z(), y() and u(), and the view mapping goes through androidx.databinding.n_2.r. Readers cannot tell which lifecycle hook each method is, and the Javadoc refers to these same letters. The classes should instead use the standard ViewDataBinding method names and signatures. The aim is code that is easy to follow and that overrides the base contract correctly, with its own comments matching the methods they describe.

ProfileCardBinding is a layout-only binding with no variables. Its constructor maps 13 views through androidx.databinding.n_2.r, clears the root tag and calls y(root) and then p(). p() sets dirtyFlags to 1 and calls super.u(). h() zeroes the flags, and n() reports whether the flags are nonzero. s(localIndex, fieldId, obj) returns false, and z(...) accepts every id. These match the usual binding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The unclear names hide that.

I am renaming each method to its standard counterpart instead of wrapping the letters in descriptive aliases. Aliases would leave two names for the same hook and keep the overrides tied to the unclear base. Three details need care. onFieldChange takes its arguments as (int, Object, int), so the parameter order changes from the old s(int, int, Object). executeBindings and onFieldChange are protected in the base, so the overrides narrow to protected. mapBindings takes a leading component argument, and I pass null to it. The Javadoc that names h() and p() has to change with the code.

The same rename applies to the sibling bindings: LuckyMoneyFragmentBinding, PagerContainerBinding, ItemHeaderBinding, DividerItemBinding2 and probably others. Otherwise the base class and its subclasses disagree and nothing compiles. Calls on included bindings such as statusView.p() still need a look. Behaviour must stay the same. A test should check that hasPendingBindings() is true right after construction, because invalidateAll leaves the flags at 1. It should then check that the flags go false after executeBindings runs, and that setVariable returns true for any id.